The bare codec for the transient "candidate" update still uses the old codec vocabulary: computeSize/write overrides, writeBodySize, and writeInt32/encodedSize calls on the int32 codec. The boxed codecs already speak in terms of size and encode, and the sibling transient-update codecs are moving to the same names. This one should match them, so that all the generated update types follow one codec contract and stay consistent.

Today the bare codec overrides computeSize and write, and both forward to computeBodySize and encodeBody. encodeBody calls writeBodySize with the computed size. It then writes organizationId, userId and callId through Int32Codec.INSTANCE.writeInt32, and the message through StringCodec.instance.writeString. computeBodySize adds up Int32Codec encodedSize values and stringSize. Boxed codecs such as TLTurnConfigs.BoxedCodec already expose size and encode, so this bare codec is the odd one out. I rename the overrides to size and encode. I switch the int32 calls to Int32Codec.INSTANCE.encode and size, and I replace the writeBodySize step with ensureCapacity. StringCodec keeps writeString and stringSize here. Its API probably does not change, but that still needs a look.

The replacement for writeBodySize is the part I am least sure about. The name ensureCapacity suggests it reserves room in the writer rather than writing a length prefix. If so, the comment above it, which says the size is written first, becomes misleading and probably needs rewording. Decoding also needs checking, to confirm decodeBody never expected a prefix. Field order stays organizationId, userId, callId, message, and computeBodySize sums the same four parts. The sibling codecs for offer, drop and screen-sharing-disabled already use the same names, and anything that still calls computeSize or write on these codecs needs the same renames. A round-trip test should encode a candidate, compare the byte count with size, and decode it back to equal fields, including an empty message.